The market rank screens refer to SmartRefresh types by names like `h`, `a_2` and `c_2`, with imports from packages named `a` and `e`. These names say nothing about their role, so it is hard to read which interfaces the screens implement or what the refresh callbacks receive. The screens should use the library's real public names instead: `RefreshLayout` for the layout argument, and `OnRefreshListener` and `OnLoadmoreListener` for the listeners. Refresh and load-more behaviour must stay exactly as it is. This matters so the rank screens are maintainable and match the SmartRefresh API that other code expects.

Today MarketActiveRankActivity implements `a_2` and `c_2` next to ScrollableViews.Scrollable, SortChangeListener, CardTabClickListener and the presenter's ActiveRankView. In setup it registers itself on the WbSwipeRefreshLayout with `refreshLayout.a((c_2) this)` and `refreshLayout.a((a_2) this)`, then calls `refreshLayout.a(true)`. Its `onRefresh(h)` and `onLoadmore(h)` overrides forward to the presenter's `refresh()` and `loadMore()`. The method names show what the types are: `c_2` declares onRefresh, `a_2` declares onLoadmore, and `h` is the refresh layout those callbacks receive. Nothing about their behaviour is wrong. The problem is only that the names are unclear.

I'm going to point each reference at the library's named types: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`. I'll update the imports, the implements clause, the two override signatures and the two registration casts. The casts matter. `a(...)` is overloaded on the layout, so the cast is what decides which listener overload is chosen. `c_2` has to become OnRefreshListener and `a_2` has to become OnLoadmoreListener, never swapped. I'll also keep the implements clause in its current order, load-more first and then refresh, so nothing else appears to change. I'm leaving the `a(true)` call and the layout's other short-named methods alone. Renaming those would mean changing WbSwipeRefreshLayout and its base class, which is separate work. Until then, the `a(...)` overloads still need to take the renamed listener types.

This only compiles if the renamed types actually exist under those packages with the same method shapes, onRefresh and onLoadmore each taking a RefreshLayout. The sibling screens need the same update at the same time: MarketTopDropersActivity, PadMarketActiveRankFragment, MarketCommonRankActivity and MarketTopGainersActivity. TopGainers also has a `kotlin.a.r` import to switch to `kotlin.collections.CollectionsKt`, and a DensityUtils call to change from `applyRecyclerSpacing` to `setupRecyclerView`. Any other implementer of the old interfaces elsewhere in the project still needs a look, so a stale `h` signature doesn't break the build or quietly stop overriding.

A test should check that pull-to-refresh on this activity calls the presenter's `refresh()` and load-more calls `loadMore()`, and not the other way round. That is the one mistake a wrong cast could introduce. It should also check that load-more stays enabled after setup.